The image-display code in the comic reader views depends on unclear short-named types like d_2 for display options, which is hard to read and maintain. These views should take and store the Universal Image Loader display-options type directly, matching the activities and fragments that build those options.

PicassoViewPager imports com.a.a.b.d_2, keeps a displayOptions field of that type and exposes setDisplayImageOptions(d_2). The rest of the view already uses nostra13 types such as FailReason, ViewScaleType and ImageAware, so d_2 is the one odd dependency. The callers, ComicReaderActivity and the base activity and fragment, are moving their option builders to DisplayImageOptions.Builder with named methods like cacheOnDisk and bitmapConfig. ImageLinearLayout gets the same treatment. So this view must accept DisplayImageOptions, or the values passed in will no longer match the parameter type.

I swap the import and change the field and setter to DisplayImageOptions. I considered keeping d_2 behind a conversion step, but that would keep the unclear type alive for no benefit. The setter name and field name stay as they are, so call sites only need the new argument type. Code that passes displayOptions on to the loader still needs a check that it compiles against the new type. A compile check is what pins this down, plus a quick reader run to confirm pages still load with the same caching and RGB_565 settings.